The message list loads with a `deviceId` argument, but the second value passed to `getMessages` is actually the message type. The method signature and its Javadoc should name it `type` ("消息类型") so callers pass the right value. Behaviour stays the same.

Right now `loadMessages(userId, deviceId, page, pageSize)` hands its second argument straight to `IotRepository.getMessages`. The repository expects a message type in that slot. Nothing is wrong at runtime, because both are plain `String`s. The misleading name invites callers to pass a device ID where a type belongs, and the Javadoc repeats the mistake by calling it "设备 ID". The same kind of misnaming has crept into several sibling presenters, such as `DeviceMessagePresenter`, `ProfilePresenter`, `AvatarPresenter`, `BindMobilePresenter`, `BindListPresenter` and `RegisterPresenter`. I'm correcting them together so each presenter's parameters match the repository call it forwards to.

I'm only renaming the parameter and fixing the Javadoc. I'm not adding a type-safe wrapper, because the callback chain and the response handling stay the same. Code 200 is still the only success, and everything else still goes through `onError`. What does need a look is every call site of `loadMessages`, to make sure each one really passes a message type and not a device ID. A test should check that the argument arrives at `getMessages` unchanged in the type position.